The payment screen still calls its dialog through the `Dimension` holder in the `dialog` package, while other screens use a single shared dialog-showing composable. The payment screen should show its dialog through that same shared entry point, so there is one consistent way to display dialogs.

Right now `PaymentScreen` imports `dialog.Dimension` and calls `Dimension.ShowDialog`, passing the current `DialogState.Show` value and a dismiss lambda that calls `hideDialog(dialogState)`. The dialog is drawn only while the state is `Show`. Dismissing it sets the state back to `Hide`, so the next recomposition removes it. The other screens are moving to a top-level `dialog.ShowDialog`. The confirm and location dialogs now come in as aliases of that function, and `DialogState` is imported from the uikit model package. If the payment screen keeps the old holder, it stays the odd one out.

My plan is to import `dialog.ShowDialog` directly and call it with the same arguments. The show/hide logic stays exactly as it is. I am not aliasing the import here, because the call site can use the plain name. I still need to check that the top-level function takes the same parameters, and find out whether `Dimension` has any remaining callers or can be deleted. A test should confirm that a `Show` state renders the dialog and that dismissing it returns the state to `Hide`.